The account page's advanced section builds its list-item content with its own one-off handler class. That duplicates a shared content class that already takes the same state. The section should use the shared class, so there is one implementation to maintain and the rendered content and actions stay exactly the same.

Today the advanced branch of AccountPage calls UiComponents.showListItem with the section title, the section icon and a composable built by z0.f_2.b under key 1824249253. That composable wraps an AccountAction, which is handed coroutineScope, resultState, entries, step, dateState, input and advancedMode. Elsewhere, handler classes are being folded together. InputLambda call sites move to ScreenCallbacks, and ScreenCallbacks now implements s5.c_2 through b instead of Function1. This site should follow the same pattern: point at ShareButtonContent and retire the separate AccountAction.

I keep the composable key, the argument order and the 24576 and 6 flags untouched, so composition identity does not shift. The main risk is the constructor. ShareButtonContent probably picks its behaviour from which constructor receives these seven values in this order, so that needs a look before relying on it. Any other AccountAction users also need checking before the class goes. A test should confirm that the advanced section renders the same content and that its actions still read and update the same states.